Screens post their loading-state messages (9000 to start, 9001 for loaded, 9002 for failure with the network up, 9003 for no network) through an accessor that only the loading view names, getLoadingHandler(). Other handler-holding components are reached differently, so callers cannot treat them alike. I want every caller, the game-type list callback included, to reach the loading view's handler through the same getHandler() accessor the others use. Codes, conditions and the order of messages must not change, and only the accessor name should differ.

In TypeGamesCallback, a successful result with games fills activity.allGames, sends 0 to uiHandler, sends 9001 to the loading view's handler and sets hasGames to true. An empty list, null data, a non-zero code or a failed call set hasGames to false. Each of these then sends 9002 when NetworkUtils.isNetworkAvailable is true and 9003 when it is false. The same network check appears in three nested branches, and every one calls loadingView.getLoadingHandler().

I'll only switch these calls to loadingView.getHandler() and leave the control flow alone. The three identical network branches invite folding into one helper. I'll hold back so this stays a pure rename with nothing else for a reviewer to check. The message codes, the hasGames assignments and the order on the success path, with uiHandler getting 0 before the loading view gets 9001, all stay as they are.

Every other caller of the old accessor has to move too. That includes the task, video, promotion, goods and network-receiver callbacks. The game-gift callback is different: it is to post through activity.handlerHolder.getHandler() instead. I still need to check that this holder really is the loading view there, so the 9002 message carrying the emptyDataRes text still reaches the same place. A test should drive each outcome: games present, empty list, null data, non-zero code and failed call, each with the network up and down. It should assert the exact code the loading view's handler receives, the hasGames value, and that 0 reaches uiHandler before 9001 on success.